The card payment gateway dialog doesn't show the gateway page reliably. Its HTML can come out broken, for example around the rupee sign in "Paying &#8377; …". When a certificate error occurs, the dialog stalls on its spinner instead of failing. The page should render as written, and certificate failures should end as a visible error.

Today `mwebView.loadData(htmlString, "text/html", "text/html; charset=UTF-8")` passes a MIME string where the encoding belongs. `loadData` also treats non-base64 data as URL-encoded, so characters like '#' and '%' in raw HTML get misread. The '#' in `&#8377;` probably cuts off the rest of the page. `loadDataWithBaseURL(null, htmlString, "text/html", "UTF-8", null)` takes the HTML as-is with a real encoding, and needs no escaping. The Robolectric test then has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`, and it should still check for the "Paying &#8377; 375.0 by card" text.

`onReceivedSslError` is empty, so it neither proceeds nor cancels. The load just hangs, and the WebView stays hidden behind the spinner because `onPageFinished` probably never runs. I call `handler.cancel()` and then send the failure through `onReceivedError` with `ERROR_FAILED_SSL_HANDSHAKE`, `error.getPrimaryError()` and `error.getUrl()`. That way it probably uses whatever error path the dialog already has, rather than a new one. I keep the behaviour of not loading the page.